Several screens pass the wrong app values to the server. The version code is sent as the deviceId, and a page count is sent as the token. The login check for reporting does not test whether the user is logged in. Requests should carry the real device id and session token, and gated actions should depend on login state.

In this activity, the unsafe-info request sends app.getVersionCode() as "deviceId". The "我要举报" handler gates reporting on app.isPrefsLoaded(). Neither fits. A version code is not a device identifier, and having preferences loaded does not mean the user is logged in. The toast and the redirect to Login only make sense when the check is about login. The same misuse runs through the order, payment, sharing and product-quality screens. There getPageCount() stands in for the token, and share strings come from unrelated getters such as getOrderStatus and getCityName. So I am fixing it across the codebase, not just here.

Here I switch to getAppDeviceId() and isLoggedIn(). The stale comment above the check still mentions isPrefsLoaded() and should probably be updated too. A test should log in through BindEmail and then wait for isLoggedIn(). It should assert that the server-side token's deviceId equals getAppDeviceId(), which pins both the identifier and the login gate.